When the profile screen's view state is restored, a weight, height or sex that was empty when saved comes back as 0 instead of empty. The screen then shows a zero value the user never entered. Empty numeric fields should stay empty after restore.

Restoring ProfileViewState reads weight and height with getDouble and sex with getInt straight from the Bundle. The existing comment already admits the problem. Bundle gives back 0.0 or 0 for a key that is missing, so a value that was null when saved turns into 0 on restore. The string fields don't have this issue because getString returns null for a missing key. I assume the save side leaves the key out when the value is null, since that is the case the comment describes, but I still need to check the save method to be sure.

The simplest fix is to call containsKey before each numeric read and assign null when the key is absent. I'm choosing this over a sentinel value like -1 because a real -1 can't be told apart from an empty field. The fields must be boxed types for null to be assigned, and the ternary has to box rather than unbox the null. A test should save with null weight, height and sex and confirm all three restore as null. It should also confirm that non-null values, including an explicit 0, round-trip unchanged.